The "Evaluer prestation" button on the menu counts routes and trips scheduled for today whose arrival time is still in the future, and the evaluation list shows them too. Users are asked to rate journeys that have not happened yet. Today's routes and trips should only be counted and listed for rating once their arrival time has passed, and the button count and the list should still agree.

In fen_menu, the loops over req_mesparcours and req_itinrecur already test whether the row is dated today and its heurearrivee is later than heureSys. Both branches do the same thing, though. Each looks up noteitineraire (by iditinerairearrivee for itineraries, by idtrajet for recurring trips) and increments vWD__countPrest when no note is found. So the test has no effect. The fix is to leave the "today and not yet arrived" branch empty and keep the lookup and count only in the else branch. That also removes the duplicated code. Because the comparison is strictly greater, an arrival equal to the current time counts as arrived.

fWD_remplirListeParcours, with nonNotes set, has to filter the same way or the list will disagree with the button. I'm adding the same date and time condition to the skip test, next to hTrouve, for both queries. That needs an import of WDAPIDate. The doc comment should also say that only routes already arrived are listed. The test should set up arrivals at 23:59:59 and 00:00:00 for two itineraries, and a recurring trip arriving at 23:59:59. It should check that the button shows a count of 1 and that the list holds only the 00:00 route.